When a switch state response arrives with no "dataVal" object, the consumer crashes. A device whose fade time is zero also crashes when it powers back on, because the brightness restore divides by zero. Both cases should be handled without crashing. A zero fade should set the saved brightness immediately.

Right now the consumer pulls "dataVal" from the JSON and immediately calls toJSONString on it for logging. A missing key therefore throws before anything else runs. I'll return early when dataObject is null. Nothing further down can do useful work without that object. On the power path, after the power_switch command goes out, the code shows the loading dialog and computes step as activity.brightness divided by activity.fadeSeconds. The existing comment even admits that a zero fadeSeconds throws there.

I could clamp fadeSeconds to 1 to avoid the division. That would still run the timer, the dialog and the stepped sends for what should be an instant change. Instead, when fadeSeconds is zero or less, I'll send a single brightness command with the saved value and return before the dialog is shown. That way no dialog is left open. The negative case is covered by the same check. I'll also drop "Zero fadeSeconds throws" from the comment, since it will no longer be true.

Tests should pin down three things. A response without "dataVal" must return quietly. A fadeSeconds of 0 must send power_switch followed by exactly one brightness command with the saved value, and must never show the dialog. Positive values must still fade in steps as before.